The handbook screen's presenter requests its data through the product API's getHandBook call. The product API calls are being moved to different method names, so this presenter must use the matching call to keep loading MiHandBook data for the selected category. Its request and result handling should not change.

Right now HandBookPresenter builds a JSON body that carries "categroyCode" and sends it through getProductApi().getHandBook(requestBody). The result is unwrapped with ResponseHelper::unwrapBaseResponse, bound to a non-cancelable progress indicator, and handed to an ErrorHandlingObserver<MiHandBook>. The product API methods are being renamed across the app. Other presenters are moving to names like getDepartmentConfigList, getHotDepartment and getTagNumByDoctorId. The handbook call now goes by getCategroyDetail, and I keep that unusual spelling because it matches the existing "categroyCode" key. I could wrap or keep an old-name alias in the API interface, but the other call sites are being pointed straight at the new names, so I do the same here.

I keep the body, media type, map step and observer as they are, which means the call still expects to get MiHandBook back. I should check that getCategroyDetail takes a RequestBody and is declared to return that wrapped type, and that getHandBook no longer has any other callers. A test should confirm that choosing a category sends the same body to getCategroyDetail and passes the unwrapped MiHandBook to the view.